On the "more news" screens, tapping the 时间 (time) or 阅读量 (read count) sort header flips the arrow icon and reloads the list. The items still come back in the same order, because the chosen sort never reaches the server. This affects both the general news list and the followed-court news list. Tapping a column should return the list ordered by that column in the direction the arrow shows. Every later request from the screen should keep that order too: searching, clearing the search box, loading more pages and refreshing after a pin change.

At the moment the click handler for rl_time and rl_read keeps the sort state in the activity. It toggles isTime or isRead, swaps the drawable between below_sort and top_sort, and sets sortOrder to "2" or "1". sortType is probably set nearby as well, to the column that was tapped. It then calls mvpPresenter.getList with pageIndex, pageSize, keyWord and courtCode only. In NewsMorePresent, getList builds its params from page, size, keyword, newType, isPublic and userId, so nothing about ordering is sent to FIND_TAB_NEWS_LIST_FOR_APP. The sibling activity calls getNewList for FOCUSCOURTNEWS and has the same gap. The UI state is right, and the requests simply leave it out.

My fix is to add sortType and sortOrder as parameters to both getList and getNewList. getList will put them into its params map and getNewList into its JSON body, under those same key names. I considered having the presenter pull the sort state from the view through the NewsMoreView interface. I'm not doing that, because every other query input here, keyword and courtCode included, is already handed in explicitly. The presenter also already holds a userId field that both requests share and overwrite, and I'd rather not add more shared state. Explicit arguments keep each request self-contained.

Sending the sort only from the sort click would not be enough. Load-more asks for pageIndex + 1, and if that request dropped the sort, page two would come back in the server's default order while page one was sorted. So every call site in this activity must pass the current sortType and sortOrder. That covers the initial load in the setup code, the search action, the text watcher when the box is cleared, onLoadMoreRequested, both branches of each sort column, and the BannerEvent refresh. Changing the presenter signatures also means the other NewsMoreActivity that uses getNewList has to be updated at every call site in the same way, or it won't compile.

The first load is an edge case. sortType and sortOrder may still be null or at an initial default when it runs, much like keyWord is null there. I still need to check what the fields start as and whether the server accepts a missing or null sort and falls back to its default. If it does, passing the field through unchanged is fine. If not, the initial values need a look. The string codes "1" and "2" also have to match what the backend expects for each column and direction. For sortOrder, the code treats "1" as ascending next to top_sort and "2" as descending.

Nothing else in the request changes. Paging still sends current and size as strings in the JSON body, and the keyword and userId handling stays as it is.

A test should drive the court news screen. It opens the screen with a courtCode, waits for the list to render, clears the recorded requests, taps rl_time, waits for a FOCUSCOURTNEWS request, and asserts that sortType is "1" and sortOrder is "1". The first tap goes from the initial descending state to ascending. It then taps rl_read and asserts sortType "2" with sortOrder "1". This checks that the column and the direction both travel with the request, and that they follow the arrow state. A matching check against FIND_TAB_NEWS_LIST_FOR_APP for this activity would be worth adding too.